The view-binding classes in the news module reference their layout and view IDs through the `$`-separated forms `R$id` and `R$layout`, which is unclear and does not build reliably. They should reference the module's generated `R` class the normal way, so the module compiles cleanly and binding behaviour stays exactly as it is now.

Right now the binding classes in the news package, such as `NewsFragmentListBinding`, import `com.evretra.bls.news.R$id` and `R$layout` as if they were top-level types. `inflate` then calls `inflater.inflate(R$layout.news_fragment_list, ...)`, and `bind` assigns `R$id.data_list_view` and `R$id.v_line_title` to `id` before each `ViewBindings.findChildViewById` lookup. In source, the nested resource classes are normally reached as `R.id` and `R.layout` from a single import of `R`. The `$` spelling is not the usual source form, and I would rather not depend on the compiler resolving it. So I import `R` once and qualify every reference as `R.layout.*` or `R.id.*`.

This keeps the runtime logic as it is: the same integer IDs, the same lookup order inside the `missingId` block, and the same use of `id` to name the first view that was not found. The same rewrite is needed in every binding class that uses the `$` form, for example the search, calendar-search, flash-list and headlines bindings, including `iv_clicking`, `sub_tab`, `top` and the rest. Other classes in the module probably still need a look for the same pattern. A test should check that the module builds, that `inflate` produces the expected layout, and that `bind` on a view missing `data_list_view` still fails with a message naming that ID.